The Kurento video/audio call screen has two problems. When a remote stream arrives without a video track, such as an audio-only peer, attaching the remote renderer crashes. Also, leaving the activity does not shut down the WebRTC peer or free the renderers and EGL context, so camera and media can keep running. Audio-only calls should work, and closing the screen should release all call resources.

Right now, when the remote stream comes in, the activity starts a background thread that calls remoteStream.videoTracks.get(0).addRenderer(...) with no check. The existing comment admits that get(0) throws if the stream has no video track. That happens on its own thread, so the exception probably takes down the app rather than just failing to render. I'll guard the call with an isEmpty check and skip the renderer when there's no video. The UI changes and enableVideo(true) still run as before. I'm not adding a separate audio-only UI path. That's more than this needs, and the call controls should look the same either way.

For cleanup, I'll add an onDestroy override. If rtcClient.webRTCApp is non-null, it stops local media, closes nbmWebRTCPeer and nulls the reference. Then it releases localRender and remoteRender. Those calls can throw if the peer is half set up or a renderer was never initialized, so I'll wrap them in a try/catch that doesn't stop destruction. I still need to check that rootEglBase is always set when init runs, because it gets released outside the try. Tests should cover an audio-only remote stream not crashing, and leaving the screen mid-call stopping the camera.